The login code still looks up its user-facing strings through an indirection holder, PatternHolder.LoginStringResources, and not through the app's normal R.string resources. This applies to error toasts, dialog labels and analytics event names. The indirection is confusing and makes it hard to trace which resource a message uses. All login-related presenters and listeners should reference their strings directly from the standard resource class. User-visible behaviour should not change.

Right now LoginPresenter gets its strings by way of PatternHolder.LoginStringResources. That covers the password-setting error passed to callback.showTitle, the network_error toast, and the data_error toasts in the two data-failure handlers. Each toast is shown only if the request is still in pendingRequests, and the request is removed first. Other classes do the same thing: MemberDataRequestListener, ThirdPartyLoginPresenter, ResetPasswordPresenter, LoginAnimationListener, LoginRegisterClickListener and RegisterPrivacyClickListener. The holder only adds a layer between the code and the resource IDs. The names it exposes already match the resource names: network_error, data_error, login_setting_passwd_error, user_login_success, the login_process_* labels and the ga_* analytics keys.

The simplest fix is to swap each holder field for the R.string entry of the same name and leave the control flow alone. I won't touch the pendingRequests checks, the toast durations or the null checks on the tracker. Before I do this, I need to confirm that every one of these names exists as a string resource. I also need to confirm that R resolves in each package, which probably means adding an import for the app's R class where it is missing. Other files are part of the same sweep. Once no code uses the holder, it can probably be removed, but I'll check for any remaining references first. A test should check that each failure path still shows the same text as before. It should also check that a request no longer in pendingRequests shows no toast.